In the complex matrix string formatting in GaussMatrix, the local holding the imaginary part is called `temp`. That makes the sign-handling logic harder to follow. The variable should have a name that says what it holds. Output must not change: the same "real+imagi" / "real-imagi" text, including NaN handling.

The loop over rows and columns reads `getImag(row, col)` into `temp`. It then checks `temp >= 0` to decide whether to insert an explicit "+" between the real and imaginary parts. A negative value already prints its own minus sign, and NaN fails the comparison, so it gets no sign. The comment above the check explains this in terms of "imag", but the code says `temp`, so a reader has to map one onto the other. Renaming it to `imag` matches the comment and the getter. This is the same kind of cleanup as renaming `tmp` in GaussWorkspace and `tempBytes` in GaussReader.

This is a pure rename with no behaviour change. I am keeping the two-branch if/else and the empty-string concatenation as they are rather than restructuring them, so the string output stays identical. Any existing test of this formatting should still pass. That test should cover a positive imaginary part, a negative one, and a NaN one.